The fasting-box test in ParametreAppTest depends on the real calendar date. When it runs late in a Gregorian month, this month's Hijri 12th may already be past, so the fasting alarm isn't rearmed and the test fails. It should pass on any day of the month.

The test fastingBoxOpensItsDayDialogAndRearmsTheFastingAlarm ticks the fasting box and expects the fasting alarm to be pending again. The receiver only arms this Gregorian month's Hijri 12th while that date is still ahead of its idea of "now". Today "now" is whatever the machine clock says, so the test's result probably depends on what day it runs. I want to fix "now" at the first of the current month at hour zero, which keeps the 12th in the future. Changing the assertion to accept either outcome would weaken the test, so I am not doing that.

Setting SystemClock.setCurrentTimeMillis only changes what code under Robolectric's instrumentation sees. So I run this one test with a Config listing comp.prayerofhonoringparents.SyamAlarm in instrumentedPackages, which makes the receiver read the shadowed clock. I build the Calendar from getInstance so that the time zone stays local.